The AI search match-result popup is still built on a set of helper classes from an unnamed package: an engine adapter, an engine item type, a presenter interface nested in the AI card creation popup, and clipboard formatting helpers. Meanwhile the card creation popup and the home screen have moved onto the app's own adapter, view-model and data-utility classes. This popup should use the same app-side building blocks. It should also take the same listener the card creation popup now exposes. That way it keeps compiling, and it shows the filter type, condition and keyword summary the same way as the rest of the app.

Today the popup holds an `EngineAdapter` and a `CreateAiCardPopup.EnginePresenter`. For each `SearchEngine` it gets back, it wraps it in an `EngineItem(e, null)`. It formats its three header texts through `ClipboardUtils.formatFilterType`, `formatCondition` and `formatSummary`, and it asks the presenter for engines with `loadEngines(condition, callback)`. The card creation popup is now constructed with a `CreateListener` and uses app-side classes such as `DataUtils`. The home view model already works with `EngineViewModel` and `SearchEngineWithExtras`. So this popup is the one still reaching into the old helpers, and its presenter type no longer matches what the creation popup hands out.

I swap each dependency for its app-side counterpart rather than keep adapters around the old types. The list becomes a `SearchEngineAdapter`, built the same way from an empty `ArrayList` and the context. Each engine becomes an `EngineViewModel` that wraps a `SearchEngineWithExtras` built from the plain `SearchEngine`, and the second argument stays null as before. The header texts come from `DataUtils.convertTypeName`, `convertConditionName` and `convertAllKeywordName`. The filter type still gets a `FilterTypeBean` built from the condition's filters and article state. The field and the constructor parameter take `CreateAiCardPopup.CreateListener`, and engines are requested through its `onConditionSelected(condition, callback)`. I still need to check that this method exists with a callback that delivers a `List<SearchEngine>`. I also need to check that `SearchEngineWithExtras` has a constructor taking a single `SearchEngine`.

The ordering comments still hold. The adapter is created empty in the constructor and attached to `resultList` before the engines are requested, so results from the callback land in a list that is already bound. `addEngines` still skips null or empty lists but calls `setData(items)` either way. Callers that build this popup must now pass a `CreateListener`. Those call sites, and whatever used to implement `EnginePresenter`, need a look. `CreateAiCardPopup` allows a null listener, but this popup calls `presenter.onConditionSelected` with no guard, so a null listener would fail here.

A test should build the popup with a stub listener that returns a few engines. It should check that the adapter receives one `EngineViewModel` per engine, each wrapping the matching engine. It should check that an empty or null result leaves the list empty. It should also check that the three header views show the `DataUtils` text for a known condition.